When I start saving a video from a private tab and then press Stop on its line in the download list, the save does not stay stopped. Once the fetch underneath finishes, the run is marked as saved or failed anyway, and a "Saved …" or failure notice appears as though I never stopped it. A stopped save should end stopped. The line should read "Stopped downloading the video", with no saved file and no failure, and no notification should announce it. A save that is left to run should still end with its file and its "Saved" notice.

In the direct-file branch of VideoDownloaderStart, the save is watched through `documents.watch`. The completion callback only looks at `ok`. If the fetch succeeded, it takes `rounds.saved(d)` as the result. Otherwise it sets "Couldn't download the video" as the failure. It then calls `rounds.end(id)` with those values copied in and posts `rounds.notices.ended` with the same saved file and failure. Nothing in that callback checks whether the run was stopped from its line. The user's Stop is therefore overwritten when the fetch drains: the run becomes saved or failed, and a notice follows.

The fix has two parts. First, the callback should settle the run so that a stopped run stays stopped and only an unstopped one becomes saved or failed. Second, the notice should reflect how the run actually ended, not the values the callback worked out before settling. I plan to do the settling inside `rounds.end(id)` through `VaultTaskLambda` kind 1. Its name is unclear, but it is the settling step the comment will describe. I give it the saved file's uri and type, only when `ok` holds, and I also give it the document. After that I read the run back from `rounds.onMerges` by id and pass its `saved` and `failure` to `notices.ended`. I could add an inline stopped check in the callback instead. Routing through one settling step means that rule lives in one place, and it probably matches how other runs settle, though I still need to check that. Reading the run back, rather than reusing local values, keeps the notice and the list line in agreement.

There are a few edge cases. A run can be stopped and its fetch still come back `ok`; it must stay stopped and show no saved file. A run can also be stopped and its fetch then fail; it must stay stopped, not failed. In both cases `notices.ended` receives no saved file and no failure. I am assuming that call then posts nothing, or only clears the progress notice. I need to confirm that, because the test depends on it. The run can also be missing from `onMerges` by the time the callback reads it, so that lookup has to allow null.

In the test, I extend the private-tab video test and rename it to say that a stopped save ends stopped. The first round stays as before. I tighten the notice check so it compares the full list of titles, not `single()`, so I can reuse that check later. I also model the press more faithfully, as a blob-played video: `"video":null` plus `streamed`. For the second round, I enqueue the same post again and throttle the mp4 body so the fetch stays running long enough to press Stop.

The test needs to establish four things. It waits until the Stop button appears, clicks it, and then waits until the last run's `done` is null, which is probably when the run has ended. It then checks that the run is stopped with no failure, and that the text "Stopped downloading the video" exists. Finally, it checks that the notification titles are still only "Saved @ana Launch day.mp4", so a stopped save posts no notice of its own.